The coin listing request screen does not reliably get its RequestCoinViewModel through the module's view-model map. Its binding uses the provider id 186, and that id probably does not line up with the numbering the rest of the component expects for this view model. The wanted outcome is that requesting RequestCoinViewModel always builds the coin form view model, with its withdrawal repository and reCAPTCHA token source, so the request form works without touching any other binding.

In ServiceModule, each view model has a ProviderFactory field built with the component, the module and a numeric id. The map builder puts the class against that field, and the factory's creation switch picks what to construct by the same id. RequestCoinViewModel is wired through provider186: the field, its constructor call with 186, the map entry and the switch's case 186 all agree with each other. The trouble is probably the number itself. It likely clashes with, or falls out of step with, the id scheme used elsewhere in the component, and 188 is the slot it should hold. Before I settle on 188, I still need to check that no other provider or case in this module or the component already uses it.

I will move the binding as one unit: I rename the field to provider188, build it with id 188, point the map entry at it, and relabel the switch case to 188. The case body stays as it is, building RequestCoinViewModel from CoinFormUseCase. I prefer this to adding a second case or keeping 186 as an alias, because a leftover 186 would leave a dead or misleading path. The neighbouring entries, provider180 and provider45, keep their ids. A test should resolve RequestCoinViewModel from the map and check that it gets a RequestCoinViewModel, and that PaymentAccuracyViewModel still resolves correctly.